On the live channel player, the play/pause transport button shows the wrong state. While a channel plays it offers "Play", and once paused it offers "Pause". Viewers should see "Pause" while playing and "Play" while paused, so the control matches what pressing it will do.

In Content() I compute `playing` as true unless the session's playback is a PlaybackState.Playing that reports isPaused. That value goes as the first argument to PlayerControls.PlaybackControls. That component shows its "Play" button when the first argument is true, which means the flag it wants is "paused". Passing `playing` inverts the label. I will not flip the logic inside PlaybackControls, since other callers probably rely on it. Instead I compute `paused` as isPaused == true on a Playing state and pass that. I'll add a short comment stating the argument's meaning so nobody "fixes" it back. For any state that is not Playing, `paused` is now false, which is the opposite of the old inverted value.

Separately, the button only updates if the session's playback state refreshes. So the player listener should also react to onPlaybackStateChanged by calling the owner's updatePlaybackState. A test should open a served channel, wait for "(Pause)", click it, bring the controls back with INFO, and expect "(Play)".